When two schedule (clocking) screens are open at once, for example the same device's schedule opened twice, tapping confirm on one of them makes every open schedule screen send its own settings. The result is that the device can end up with the schedule from a screen the user never confirmed. Only the screen where confirm was tapped should send its schedule and close. The other open screens should stay as they are.

Right now the confirm button's throttled click handler posts a ConfirmClickEvent on the event bus. That event is an empty marker class. onConfirmClicked is an @Subscribe method on the main thread, so every registered DeviceClockingActivity instance receives the event. Each one reads its connectivity service and sends its own weekday and time selection. With two instances open, the untouched one can send after the tapped one and overwrite the schedule the user chose.

The smallest fix that keeps the existing bus-based flow is to make the event carry the screen it came from. Each subscriber then returns early unless event.screen is itself. The event class is private and static to this activity, so giving it a constructor that takes the activity only affects this file. The post site then passes this. An alternative is to drop the bus and call the send logic directly from the click handler. That would change more than needed and skip the main-thread delivery the current code relies on. The event class comment and the click comment need updating to say the event now carries the screen.

A test should open the same device's schedule screen twice. It should then change a weekday on the first screen, tap confirm there, and wait for that screen to finish. Finally it should check that the device holds the first screen's weekdays rather than the defaults the second screen would have sent.